The view-binding classes look up child views through a helper named `ViewBindings.a`. That name says nothing about what the call does, so the bind logic is hard to read and review. Each lookup should read as a descriptive child-view search, with behaviour and exception reporting unchanged.

In `WarpMainBinding.bind`, each child is found with `ViewBindings.a(rootView, id)`, first `R.id.layout_toolbar` and then the framework `android.R.id.list`. A null result breaks out of `missingId`, and the current `id` is then the one reported. The helper finds a view by id under the root and returns it typed to the caller's variable, here `View` and `DragSortListView`. The single-letter name is unclear, so I'm switching every call site to `ViewBindings.findChildViewById`, which states the intent. Redesigning the lookup would change semantics for no benefit.

The same call pattern runs through the other binding classes (`AnnouncementPagerBinding`, `SearchBinding`, `FragmentNewsWebViewBinding` and more), so I'll update them together. I still need to check that the helper exposes `findChildViewById` with the same generic signature. Lookup order, the null checks and the nested `ToolbarBinding.bind` stay as they are. A test should confirm that a layout missing the list reports `android.R.id.list`, and one missing both views reports `layout_toolbar` first.